The booking flow tests tap a day on the date strip by reaching through nested view groups of the ranger widget. That long cast chain appears in more than one test. The tests also never confirm the tap did anything: performClick's return value is thrown away, so a missing click listener goes unnoticed. Tapping a day should be written once and should fail loudly when the tap isn't handled.

Right now dateDialog opens the fare-estimate dialog, casts listener_ranger to a ViewGroup, takes its first child as another ViewGroup, and calls performClick on cell 0. The later-date test repeats the same chain with a computed cell index: the count of days left in the month plus one. In both places the boolean from performClick is ignored. If the ranger stops attaching a click listener to its day views, or its view layout changes, the test only breaks further on, at the txtnext assertions, far from the cause.

I'll add one private static helper that takes the dialog and a cell position and asserts performClick returns true. The dateDialog setup and the later-date test both call it. A shared helper keeps the view-tree assumption in a single place, and the assertion makes an unhandled tap fail at the tap itself. The index stays the caller's job, because 0 means today and the later-date test needs its own arithmetic. A cell past the last child would make getChildAt return null and throw, which is acceptable here. In Home, onDaySelected computes the date number into a local before both comparisons against today. The branches compare exactly as before. Existing assertions on isShowing and tomorows_booking stay as they are.